The public fields of `TagInfo` are misnamed for the values they hold. The first constructor argument is really the form (primitive, constructed or any), the second is the tag class, the fourth holds the OPTIONAL/IMPLICIT/DEFAULT/tagged flags, and the last is a symbol type. Code reading these fields gets the wrong meaning. I want the fields and docs to describe their contents and to match the form/tagClass naming the codecs now use on AsnNode.

Today the constructor stores pClass in `tagClass`, pType in `tagType`, pLength in `tagLength` and pFlags in `flags`. The callers that build tag tables pass something else: the form (0 primitive, 1 constructed, -1 any), then the class, the number, the flag bits and a symbol type. So every field except the number and the name is mislabelled. `isEndOfContents` tests `tagClass == -1`, which only works because that slot actually holds the form's "any" sentinel. One fix would be to reorder the constructor parameters to fit the names. That would break every positional table entry that builds a TagInfo. I'd rather keep the signature and parameter names as they are, rename the fields to `form`, `tagClass`, `flags` and `symbolType`, correct the Javadoc, and have `isEndOfContents` test `form`.

The tricky case is that `flags` keeps its name but now holds what was pLength. Any existing reader of `.flags` silently switches meaning, and so does any reader of `.tagClass`. I still need to audit every use of these fields, along with `tagType` and `tagLength`, to match the AsnNode form/tagClass renames elsewhere. A test should pin that a TagInfo built with -1 first reports end-of-contents, that 0 and 1 do not, and that each argument lands in the right field.